The reminder-scheduling code in PeriodAlarms tracks which reminders are enabled with three booleans: check2days, checkActual and checkAnalysi. These names are vague, and one is misspelled, so it is hard to see what each flag means or why the reload alarm depends on them. The flags should read plainly as "this reminder is on", with no change in behaviour.

In the period-cycle alarm setup, each reminder block reads its setting from AppPrefs: two-day, actual period day, or the seven daily analysis reminders. If the setting is open, the block sets a local boolean to true. After all three blocks, the code registers the auto reload alarm when any of the three flags is true, using perEndDay from the last periodCycle record. The names check2days, checkActual and checkAnalysi sound like instructions to check something, not records that a reminder was enabled. "checkAnalysi" is also truncated. So a reader of the final condition has to go back up to learn what they mean.

I rename them twoDayReminderOn, actualDayReminderOn and analysisReminderOn. Each name matches the comment on its block and reads naturally in the OR condition. I keep the boolean-plus-condition shape and do not fold the three AppPrefs calls into the reload condition. That would change how often the preferences are read, and the flags may grow other uses. These are method locals, so nothing outside the method should refer to them, though other edits in the same change still need a look. Defaults stay false, and every assignment and the condition change together. The reload alarm should still be scheduled when any one reminder is enabled and skipped when all are off. A test toggling each preference on its own can pin that down.